Several comments in EditAddressActivity say the spinner positions line up with "regionId". The address lists hold LevelAddressInfo entries for every level: first, second and third (district). Calling the looked-up value regionId at all three levels misleads anyone reading the code. The comments should describe these values as ids in general, so they match what the lists actually hold at each level.

The comment on first_address says spinner positions are used to look up regionId. The REQUEST_SUCCESS handler says handler lists keep positions and regionId aligned. The THIRD_REQUEST_SUCCESS branch talks about "District regionId and names". But first_address, second_address and third_address are all lists of LevelAddressInfo, filled from getFirstLevelAddressInfoList, getSecondLevelAddressInfoList, getThirdLevelAddressInfoList and getFirst_address. The real point of these comments is that index i in an info list matches spinner position i, whichever level that is. Naming one particular field overstates what I know, and it may not match the field names on LevelAddressInfo.

I'm only rewording the three comments to say "ids". I'm not renaming fields or touching the lists, because the alignment behaviour they describe is what matters. The logic stays exactly as it is, so no test is needed. I'll still check the other comments in the file for the same wording, to keep the terminology consistent.